The class that converts 90 kHz MPEG-TS timestamps into microseconds, and handles their 33-bit wrap-around, is known only by the unclear name zv7, and its methods have single-letter names such as c. Give it a descriptive name throughout the TS parsing code so readers can follow the timestamp flow.

In TsProgramParser, both the a(...) callback and the program-table handling that reads the first entry of extractor.a use the opaque type zv7. Other holders use it the same way. MultiTypeHolder2 casts its primary field to zv7 and calls c() on an SCR value, and TaggedHolder4 takes it in its own a(...) override. The class resets a first-sample time, resolves 33-bit PTS wrap-around against the last timestamp and scales to microseconds, which is a timestamp adjuster. I am renaming the type to TimestampAdjuster and giving its methods names like adjustTsTimestamp and adjustSampleTimestamp. A local alias or comment would leave every signature and cast still unclear.

The rename has to reach every implementer of the h06 interface method a(...), every cast of outputs.get(0) and every call site of the old short names. Otherwise the build breaks or overrides stop matching. Behaviour must stay identical. A test should check that the PTS and SCR conversions, including values just past a wrap, give the same microsecond results as before.